The quadratic equation screen crashes when a coefficient field holds text that is not a complete number, such as a lone "-" or ".". That happens easily while someone is still typing a negative or decimal value. Such input should be ignored, with no crash. The "a is zero" warning should also catch any input worth zero, such as "0.0" or "00", and not only the exact text "0".

Right now the click handler calls Float.valueOf on the three strings from ema, emb and emc with no guard. A half-typed value like "-" or "." throws NumberFormatException and takes down the activity. The zero-leading-coefficient check then compares ema's text with the literal "0". So "0.0" or "00" gets past it, and the delta and root results for a non-quadratic stay on screen.

I'll declare aaa, bbb and ccc before a try block, parse them inside it, and return early on NumberFormatException, leaving the previous output as it is. Since aaa is then a parsed float, the warning can test aaa == 0 directly, which covers every spelling of zero. That check still runs last so its clearing wins over the results set above. The function screen has the same pattern and the same fix. The electrical screen follows suit, except there it resets its output views. The test types "-" into emb after a good solve and taps emnext. It should assert that the equation text still shows the earlier "1.0x^2-3.0x+2.0=0".